Download progress never moves while module files are being fetched. The byte count the download worker reports stays at zero because the server's download routine cannot update the counter it is given. Progress should reflect the bytes actually downloaded, and it should go back to zero when a download is retried. Also, when the user aborts the installation during a download, the retry loop keeps trying the failed download. An abort should end the download promptly instead of continuing to retry or asking the user whether to retry.

Today the download methods take a `Long byteCounter` and do `byteCounter += bread` and `byteCounter = 0L`. In Java that only rebinds the local parameter to a new boxed value. The caller's field in `FileDownloadWorker` never changes, so `getWorkDone()` always returns 0. The worker's own comment already says this. The root cause is that an immutable box is being used as an out-parameter.

I'll replace the parameter type with `AtomicLong` throughout the public `downloadFile(URL, IFSFile, ...)`, `downloadFileWithRetry` and the private stream-based `downloadFile`. The worker keeps a single final `AtomicLong`, and the server adds to it with `addAndGet(bread)` and clears it with `set(0)` before a retry. I pick `AtomicLong` over a one-element array or a callback for two reasons. It is shared between the download thread and whatever thread polls `getWorkDone()`, so visibility matters. It also matches the `AtomicInteger` and `AtomicBoolean` style already used in the module downloader.

The other fix is about stopping. The inner read loop already checks `install.checkStop()` and marks the download as not completed. The retry loop then treats that as a failure, sleeps, retries, and eventually calls `userDialog.wantsRetryDownload`. Checking `install != null && install.checkStop()` right after an unsuccessful attempt and returning false stops that. The null guard matters because `install` can be null, as the existing read-loop check assumes.

The public `downloadFile` signature changes, so every caller has to pass an `AtomicLong`. The worker does, and any other caller still needs a look. Tests should check three things: after a successful download the counter equals the bytes written; a failed attempt followed by a retry resets the counter to zero before counting again; and when a stop is requested mid-download, `downloadFileWithRetry` returns false without asking the dialog.